The login code uses names that no longer match what things are. In the one-key (gateway) login result handler, the field and constructor parameter holding the `LoginManager` are called `loginDialog`, though the object is the login manager and not a dialog. Readers tracing the flow from a one-key login reply back to the manager are misled. I want this handler to name the manager plainly, in step with the wider naming cleanup across the login classes, with no change in behaviour. The page still closes on every reply, errors still reopen one-key login, and network failures still report a generic error.

Today `GatewayLoginCallback` stores a `LoginManager` in a public final field named `loginDialog`. On every response it uses that field to reach `authHelper` and hide the loading view, quit the login page, and clear the auth listener. On a non-OK entity it posts `showMessageDialog` to the manager's current activity, and the dialog's confirm button calls `startOneKeyLogin` again. On error it hides only the loading view and reports `sl_network_error` through `AccountManager`. None of that logic is wrong. The problem is the name: "loginDialog" suggests a dialog, and that sits badly next to `LoginMainDialog`, `TokenLoginDialog` and the rest when someone follows the code.

The neighbouring code already settles on `manager` for this same object. `TokenLoginListener` holds `final LoginManager manager`, and `TokenLoginCallback` reaches it through `listener.manager`. So I'm renaming the field and the constructor parameter to `manager` and updating every use inside the class: the `authHelper` checks in `onResponse` and `onError`, the `runOnUiThread` call, the builder's activity, and the `startOneKeyLogin` call in the confirm listener. I considered keeping a deprecated alias field. It isn't worth it, because the field is a plain holder and the same cleanup is renaming public members of `LoginManager` itself (`showPasswordLogin` to `showLoginMenu`, `phoneButtonEnabled` to `oneKeyButtonEnabled`, `clickCount` to `versionClickCount`).

Because the field is public, any code outside this class that reads `callback.loginDialog` will stop compiling. I still need to search the project for such reads and for the places that construct this callback, though constructor calls are positional and shouldn't need edits. Behaviour must stay identical, so a test should pin down four things. A non-OK reply hides the loading view, quits the page and nulls the listener. Confirming the error dialog restarts one-key login. `onError` hides only the loading view. A null `authHelper` is tolerated on both paths.